Applying the app font to a screen is slower than it needs to be. The font file is loaded from assets again for every nested layout group, so deep view hierarchies repeat the same work many times. The font should be loaded once per call, with the same visual result.

Right now `setMyFont` calls `Typeface.createFromAsset(getAssets(), "fonts/aftaserifthin111.ttf")` on entry. It then walks the group's children and calls itself for each child that is a `ViewGroup`. That means a new `Typeface` is built from the asset for every `ViewGroup` in the tree, not just once. The `TextView`s at each level get the same font, only from separate loads. The fix is to load the typeface once in `setMyFont` and hand it down to a private recursive helper. The helper walks the children and applies the typeface it was given.

I could cache the `Typeface` in a field, or a static field, for the whole activity. I'd rather keep the scope small and avoid lifetime questions, so loading once per call is enough. The public signature of `setMyFont` stays the same, so callers elsewhere probably don't need to change, though that is worth a quick check. The branch order is unchanged: a child that is a `ViewGroup` is recursed into, and otherwise a `TextView` gets the typeface. A test should check two things. Every nested `TextView` should end up with the same `Typeface` instance. The asset should be loaded once per `setMyFont` call.